Deep links that carry marketing tracking parameters open the wrong content. An event details link such as one ending in "?event=ev42&utm_source=mail" ends up with an id that includes the trailing "&utm_source" text instead of just "ev42". A profile link like ".../upcoming-booking-history?utm_source=..." falls through to the profile root. Links shared in campaigns must land on the same screen as their untracked versions.

In SplashActivity, when the URL contains utm_source, utm_medium, utm_campaign or utm_content, the details parser splits the part after "?" on "=" and takes the second piece as the id. With "event=ev42&utm_source=mail" that piece is "ev42&utm_source", so the id forwarded to the details screen is wrong. classType comes from the first piece ("event"), which is still correct. The simplest fix is to cut that second piece at the first "&", so the id is "ev42" and nothing else in the branch needs to change. The non-tracking branch, which uses the last "=" piece, can stay as it is.

parseProfileLink splits the whole URL on "/" and compares the last segment, case-insensitively, to names like "upcoming-booking-history" and "past-booking-history". A query string sticks to that segment, so no name matches and the link opens the profile root. Splitting off everything from the first "?" before splitting on "/" makes tracked and untracked links resolve alike. A URL with no "?" passes through unchanged, and an empty last segment still goes to the root. The SplashDeepLinkTest should assert that the event link with "&utm_source=mail" still forwards to the explore details address for "ev42". A matching profile case with a query appended is probably worth adding as well.